The settings tests cover turning password-free small payments on, but nothing checks what happens afterwards. A user who already has the feature enabled should be able to raise the limit, for example from 50 to 100 yuan, or switch the feature off. Either change must be confirmed with the existing payment password, show a clear toast, and actually update the account. A regression here would go unnoticed.

The existing test in this class opens the settings screen and waits for the pay-password row to show the exempt label after the feature is enabled. Nothing covers a user who already has the feature on. I want a test that starts from a logged-in stub user with a pay password already set, stored as SecurityEndpoints.payPwdHash("old123"), with exemptPwd true and exemptPwdAmount 50. The test taps the setting_pwd_lock row and expects CenExemptPayPwdActivity to open. It picks "100元" and presses cen_back. The changed settings are saved on leaving the screen through a password dialog, so the test types "old123" into the dialog field and confirms with cen_dialog_ok.

The test should pin down three things: the activity finishes, the toast text is "免密额度已修改", and the stub user's amount is now 100. It then opens the screen a second time from the same settings activity. This also checks that the row still leads to the exempt screen once the feature is on. On that second visit it flips the toggle off and confirms with the same password. It expects "小额免密支付已关闭" and exemptPwd false. Both flows go in one test because the second visit depends on the state left by the first. I also check the stub user's fields, not just the toasts, so the test proves the server-side state really changed.